The chat aggregator controller has fallen out of step with the code it depends on. It still listens to the old streaming status stream and its connected/disconnected values. It calls a platform check under a name that no longer matches. It also hands the gather request a broadcast id that does not fit the repository's parameter type. The controller should again start and stop chat gathering when a stream starts or disconnects. It should decide per platform whether the repository handles stopping, and it should send the broadcast id as a string, or nothing when there is no broadcast.

Right now the controller's `init` block collects `gStreamingController.streamStatus`. On `GStreaming.StreamStatus.Disconnected` it cancels `chatJob` and stops chat. On `GStreaming.StreamStatus.Connected` it resets `lastActivityTime` to 0 and starts the periodic gather. In three places it branches on `platform.usesExternalGather()`: to skip `chatStop` through the repository, and to decide whether `gatherCycle()` runs. `gatherCycle` calls `chatAggregatorRepository.chatGatherMobile(platform.key, previewHash?.id)` once, then again on every retry until it gets a `Success`.

The streaming status now comes from `gStreamingController.gStreaming.statusFlow`, and its states are `DisconnectedState` and `StartedState` from our own package, so I import both. I keep the `is` check for disconnection. For the start case I compare with `==` against `StartedState`, the same way the old code compared against `Connected`, which probably only works because it is a single object. That is worth a look if it ever gains fields. The platform predicate is `isTwitchOrTrovo()`, and I switch all three call sites to it with their meaning unchanged: Twitch and Trovo gather through `gatherCycle` and are never stopped through the repository. The alternative is to keep a local `usesExternalGather` alias. That would hide which platforms are really meant, so I call the predicate directly.

For the gather call, the repository's second parameter needs to become `String?`, in both the interface and `ChatAggregatorRepositoryImpl`. The controller then passes `previewHash?.id?.toString()`. The safe-call chain keeps the no-broadcast case as null and does not turn it into the text "null", and the existing comment about sending the same id or null on every retry still holds. The interface's parameter names (`token`, `platform`) do not match what the controller passes positionally. I leave the naming alone here, but it probably deserves a look.

A test should check a few things. A `DisconnectedState` emission cancels `chatJob` before any stop, and it calls `chatStop` only for platforms that are not Twitch or Trovo and only when a chat access token is present. A `StartedState` emission resets `lastActivityTime` to 0. `chatGatherMobile` receives the broadcast id as a string when a broadcast exists and null when it does not, with the same value on every retry.